When Firebase hands the app a new push token, only Marketing Cloud learns about it. Our own backend keeps the old push id for this device, so notifications it sends can stop reaching the user after a token rotation. The backend needs to receive the refreshed token too, whenever the token is set.

Today `setFirebaseToken` in `PushNotificationsRepositoryImpl` forwards the token to `MarketingCloudConnector.setPushToken` and nothing else. Device registration with our backend lives behind `DeviceRegistrationRepository`, which currently only exposes getting the installation id, suspending or blocking. So I need a way to send a push id for the current device. `setFirebaseToken` is a plain non-suspending function, probably called from the messaging service's token callback, so a blocking variant fits better than changing the repository interface to suspend. It mirrors the existing `getInstallationIdSync`. The implementation can wrap `deviceRegistrationApi.registerDeviceUpdate` in `runBlocking` with `runCatching`, sending `deviceInfoRepository.deviceId` and the new push id. A network failure then comes back as a `Result` and does not throw into the caller. That blocks the calling thread, so it must never run on the main thread.

I'll inject the repository through the Hilt constructor, which means the generated factory changes with it. Every fake of `DeviceRegistrationRepository` also has to implement the new method, including the one in `RemoteConfigWatchersTest`. Nothing here acts on the `Result` yet, so failed updates are not retried; that needs a look later. A test should check that `setFirebaseToken` sends exactly the given token to the registration repository, and that a failed update does not escape.